The app crashes if a network response comes back after the user has left one of its fragments. When the main screen's district list or room counts, or the "mine" screen's hotel details, return once the fragment's view is gone, the callback still tries to update that view and throws an IllegalStateException. A late response should simply be dropped, with no crash and no visible effect. Responses that arrive while the screen is showing should behave exactly as they do now.

In MainFragment, the callbacks for the district list and the room counts reach their TextViews through requireView(). That call throws if the fragment's view is already destroyed. The requests are asynchronous, so one can finish after the user navigates away. When the district result has entries, the callback sets main_s_qh, stores the first locale, and calls initData(). When it is empty, it hides main_s_qh. The counts callback, on status "0000", fills in main_stay_number, main_exit_number, main_stay_room_number, main_null_room_number and main_occupancy_rate. Any of these updates can crash after the view is gone.

I'll switch to the nullable view property with safe calls all the way through. With no view, each UI write becomes a no-op. I don't want to wrap everything in an isAdded or view-null guard, because that would also skip the locale assignment and the initData() call. I'm not sure that's right, so I'll leave that logic as it is. The visible behaviour with a live view stays the same.

MineFragment has the same requireView() pattern on its hotel fields and needs the same treatment. LoginOutRequest calls fragment.requireContext() for its toast. It should return early when context is null, which also skips the logout handling after it. Other callers of requireView() or requireContext() in network callbacks probably exist and still need a look. A test should deliver a response after the fragment's view is destroyed and check that nothing throws. It should also check that a normal response still fills in every field.